The tests describe themselves with internal job codes such as B1, B2, E1, E2, A2 and A3, and one test fixture, i5b-tree.properties, carries a cryptic name too. Those codes mean nothing to a newcomer reading the suite. The test descriptions and the fixture name should say plainly what they cover.

DeviceTreeTest's class comment speaks of "device tree (B1, B2)" and names i5b-tree.properties. In setUp it points HMApi.DATA_PROPERTY at that resource and keeps the old value in platformData. The labels are leftovers from a job breakdown that readers of the tests don't have. Across the suite I'm dropping the codes from the comments, in PlaybackTest, PlayActivityTest and LoginTest, and keeping what each comment describes. Here I'm also renaming the fixture to device-tree.properties so the file name matches what it holds.

The rename has to move in step. The resource file itself needs renaming in the test resources, or getResource returns null and getFile() throws. I still need to check for any other test or script that loads i5b-tree.properties before I rename it. The test assertions themselves don't change. The real check is that DeviceTreeTest loads its data and passes after the rename.